The "to widget" action in the notes editor does not reliably put the notes on the home-screen widget. When the editor pushes a widget update, the widget ends up showing only the bare layout, without the notes text, and tapping it no longer opens the editor. After sending notes, the widget should show them and still open the editor on tap.

Right now the "to widget" menu handler in NotesFragment builds an Intent with no target, setting ACTION_APPWIDGET_UPDATE and the "notesWidgetProviderId" extra. That implicit broadcast probably never reaches NotesWidgetProvider. The fragment's other update path is worse. It builds a fresh RemoteViews from widget_notes and hands it to updateAppWidget, and that replaces the widget's views wholesale. The text is gone, and so is the click handler. MainNotesWidgetActivity has the same flaw, because it sets only the text.

I address the broadcast to NotesWidgetProvider explicitly. The direct path I route through updateWidgetsWithData, so the text and the tap-to-edit PendingIntent are set together in one place. That provider method now attaches the click intent, with FLAG_IMMUTABLE, which newer Android requires. I could set the text inline in the fragment the way the activity does, but that would duplicate the layout knowledge and keep losing the click.

With null text, updateWidgetsWithData leaves the widget untouched, which is acceptable. The fragment's RemoteViews import becomes unused. The provider has to read the data extra as a String rather than a Parcelable. I still need to check that the fragment actually puts a String into "notesWidgetProviderData".

A Robolectric test should recreate the views on every update. After "to widget", it should check that the widget's text equals the notes and that a tap starts MainNotesWidgetActivity with the widget's id.